The background picker adapter depends on an image loader type and method whose names (d_2, a) say nothing about what they do. This is unreadable and ties the adapter to an unclear API. It should use the Universal Image Loader's ImageLoader and its displayImage call, consistent with the other adapters, so loading thumbnails is obvious to readers.

BackgroundAdapter holds an imageLoader of type d_2, imported from com.e.a.b. It is passed in through the constructor, and getView calls imageLoader.a(path, holder.image) to fill each row's ImageView. That call sits inside a try block whose catch only logs via AppLog, so a failure never stops the row from being returned. The odd names are unclear. They probably correspond to Universal Image Loader's ImageLoader and displayImage(String, ImageView), which take the same arguments. I will switch the import, the field, the constructor parameter and the call to those names. I could add a wrapper, but that would just hide the library again for no gain.

The sibling adapters BackColorAdapter, MoreAppsAdapter and IconMoreAppsAdapter need the same rename. In the two RecyclerView adapters I also replace e() with getAdapterPosition() and move to androidx RecyclerView. Every caller that builds these adapters must now pass an ImageLoader instance, so the places that construct them still need a look. A test should confirm that getView hands the path at that position to displayImage and still returns the row when loading throws.